The theme wrapper, like other composables in the app, refers to the Kotlin runtime through short, unclear names: a two-argument function type, a base lambda class, a unit value and a non-null parameter check all appear under cryptic aliases. This makes the code hard to read and review, and it does not line up with the standard Kotlin types that callers and tooling expect. The wanted outcome is that AppTheme and its recompose callback use the standard Kotlin function, lambda, unit and null-check types directly, with behaviour unchanged.

At present AppTheme takes its content parameter as p_2<? super k_2, ? super Integer, a0_2>. It checks content with n_2.g(content, "content"), and it schedules recomposition through a local ThemeRecomposer class that extends o_2, implements p_2, and returns a0_2.a from invoke. From how they are used, these names probably stand for Kotlin's Function2, Lambda, Unit and Intrinsics.checkNotNullParameter. The super(2) arity call and the two-argument invoke fit that reading. Nothing is wrong at runtime. The problem is that readers must keep that mapping in their heads, and the signature does not show callers that content is an ordinary composable lambda.

I am replacing each alias with its standard kotlin.* counterpart. Content becomes Function2<? super k_2, ? super Integer, Unit>, the check becomes Intrinsics.checkNotNullParameter with the same "content" message, ThemeRecomposer extends Lambda and implements Function2, and invoke returns Unit.INSTANCE. The hi, si and ti imports go, and the kotlin imports take their place. I am leaving the Compose-side names such as k_2, l_2 and n1_2 alone. Renaming them is a separate and larger job, and the restart-group key and the flag handling must stay exactly as they are.

This only holds if the aliases really are the same types. Otherwise callers that pass lambdas to AppTheme would stop compiling, or would hand over objects of the wrong type. The same substitution is needed in AdWrapper, EmptyViewKt, ArtistItem and the other composables, including renaming M and B calls to invoke, so the whole codebase agrees. A test should check that AppTheme still renders content with both default bits set and with neither set, that a null content still fails with the "content" message, and that recomposition still re-invokes with the captured darkTheme.